This executor base no longer matches the rest of the APDU layer: its response-unwrapping call uses the old secure-channel argument names, its logging uses a helper the other executors have dropped, and callers have no named values for the result codes. It should build and behave like the other executors.

Right now, when the secure channel is active and the reply has any length other than the ones handled specially, this class passes the raw reply to callback.processResponse with decryptData = true and hasSw = false. The sender interface is being reworked alongside the sibling executor, where encrypt/decrypt become genCommand/processResponse. Probably the processResponse parameters are now named isErrorResponse and isRmac instead. This reply is a normal response that still carries a MAC to check and remove, so the matching call is isErrorResponse = false and isRmac = true. I'm mapping meaning here, not copying the old argument names, and I still need to confirm this against the sender's implementation. The plain-channel debug log still calls the old static toHexString on the command and the response. The sibling class already uses the ByteArray extension, so I'll switch to that and keep the message text the same.

ExecuteResult carries a raw Int result, and its doc says 0 means success and 1 means failure. I'll add named companion constants for those two values, SUCCESS and ADAPTER_NOT_MATCH, so task code stops comparing against bare numbers. A test should check that a reply of an unhandled length reaches processResponse with isErrorResponse false and isRmac true, and that the constants equal 0 and 1.